Several source files, this search-result pairing class among them, use two-space indentation while the surrounding code follows a different style. The mismatch makes reading and reviewing harder. These files should be reindented to match the project's conventions, with no change in behaviour.

SearchResultTransformer is a Function that takes a LearningObjectSearchResult and returns a Pair of that result and a new SearchResultDetail. The detail is built from the result's title, display id and learning type. The class keeps a CatalogSearch passed through its constructor. All of it is indented with two spaces, and so are neighbouring classes such as SearchResultDetail, LearningObjectSearchResult, Facility and LearningStatus. That makes them stand out from the rest of the code, and any edit tends to mix styles.

I am moving this class to four-space indentation, with continuation lines indented further. I am changing only whitespace: no renames, no reordering, and no touching of the unused-looking field. That keeps the review a simple check that the tokens are the same. The other files get reindented to whatever their own module uses, which means tabs in some places and four spaces in others. I should look at each module's existing files rather than force a single rule everywhere. There is nothing new to test. The code should compile the same, existing tests should still pass, and a whitespace-insensitive comparison should find no difference.